The startup test for a returning player only checks that the main overlay appears and that some dialog (the newcomer gift) eventually opens. Nothing verifies the rest of the startup sequence: whether each popup appears in turn, whether the VIP offer comes only at the end, or how a subscriber's startup differs. I want the tests to follow the full queue for a non-subscriber through to the VIP offer, and to confirm that a subscriber gets the daily coins and is not offered VIP. Without this, a reordered or dropped step in the queue goes unnoticed.

Right now the returning-player test sets the "guide" flag, opens the game, calls AppActivity.noticeNativeShowUI, checks that group_all_layout is visible, and waits until BaseDialog.getRunningDialogList is non-empty. That proves one dialog shows up, but the startup chain behind it is untested: what follows once the newcomer gift is dismissed, whether the limited gift and travel info load, when the sign-in appears, and when the VIP view is requested from the native side.

I want to replace that test with one that walks the whole queue for a non-subscriber. After noticeNativeShowUI I dismiss the newcomer gift with image_finish. With no subscription there should be no subscriber coins, so the next thing I wait for is the sign-in dialog, identified by image_icon_dialog2_clone. By then the limited gift should have made limit_group visible, and the "youli" preference should contain travelStatus, which shows the travel info arrived. I take Game.mark before the UI starts and use Game.told to confirm that "showVipView()" has not been requested while the sign-in is open. After tapping the sign-in I wait for that call to appear. Checking the VIP call is absent before and present after pins its place at the end of the queue, rather than only showing that it happens at some point.

The subscriber case needs its own test. I make the player a subscriber through the test billing helpers: register the subscribe_test_1 product, query its price, idle the main looper so the query completes, then complete the purchase through AppActivity.cocosSubscribe and accept the result dialog. I wait until AppConfig.getDingYue is true. Then I set the "dingYue" preference back to false, because a later step in the queue reads it again. Waiting for getDingYue after the sign-in then shows that the chain ran that step, not that the flag was merely left over from setup. Once I take a mark and start the UI, the daily coins dialog should appear after the newcomer gift, and "showVipView()" must never be requested.

The coin and purchase dialogs may use either image_accept or image_accept_2, so I add a small helper that waits for whichever appears and taps it. Each wait uses Game.until with 5 as its bound, so a missing step fails instead of hanging.

These tests need new imports: the looper shadow, assertFalse, AppConfig, Cat for finding and tapping views, and the BillingClient test helpers. No production code changes. The tests should fix the order of the queue: newcomer gift, then subscriber coins only for subscribers, then the limited gift and travel info, then the sign-in, and finally the VIP offer only for non-subscribers.